On Android 14, a foreground service that calls startForeground with a type its manifest entry does not declare gets refused. The voice service test only checks that VoiceService starts. It should also confirm that the microphone foreground type VoiceService uses is one the manifest declares, so the mismatch is caught in tests instead of on devices.

Right now the InboxTest voice test calls startVoice, checks that the next started service is VoiceService, builds it with Robolectric and calls create(), then goes on to isVoiceOn and TTS. Nothing compares the foreground type the service ends up with against what the manifest declares. A service could start foreground with a type the manifest lacks, and the test would still pass, but Android 14 would refuse it. I keep the built instance from create().get() and read its foregroundServiceType. I take the declared value from packageManager.getServiceInfo for the VoiceService component. Then I assert that the service's type ANDed with the declared type equals FOREGROUND_SERVICE_TYPE_MICROPHONE.

Checking only the manifest would miss a service that asks for the wrong type, and checking only the service would miss a manifest that never declares it. The AND covers both. It probably depends on Robolectric parsing the manifest's foregroundServiceType, which I still need to confirm. ModuleTest gets the same kind of check for SubtitleService, which needs microphone and media projection together.